The code that opens a socket to the emulator, wraps a request in a gatwriter block and reads back one answer line is written twice: once inside PosHost.ask and once as a static helper in GantnerEmulatorTest. The two copies differ slightly (writer setup, read timeout). Tests should reach the emulator through one shared, reusable way of sending gatwriter requests, so the wire handling cannot drift between callers.

PosHost.ask currently opens its own Socket to localhost on emulator.port. It builds the gatwriter envelope by hand with an OutputStreamWriter, reads one line back with a BufferedReader, and then pulls out the tagged value with a regex. GantnerEmulatorTest has its own static send helper that does the same thing on one connection for several requests. That helper differs in two ways: it uses a PrintWriter with println, and it sets a 10000 ms read timeout. The ask copy sets no timeout, so a silent emulator would probably block it indefinitely. Having two copies is the real issue. I'm moving the send logic into ProxyProcess as a public gatwriter(String... requests) method, because that class already owns the port and the process. Both callers can then use it.

In ask I keep only the request-building and the tag regex. I call emulator.gatwriter with a single request and take element [0] of the answers. The test's send calls become proxy.gatwriter, and I drop send. The socket, reader and writer imports in this file then become unused. A null answer, which happens if the connection closes early, would still fail in the matcher just as it does now. The existing emulator tests cover the moved helper, including several requests on one connection. For ask, a test should check that it still returns the tag value, or null when the tag is missing.